When one traceroute task covers several addresses, a failure on one address spills into the rows after it: a later address that traces fine can still be reported with the earlier failure code, or its row can carry data from the previous target. Progress and section figures are also not kept per address. Each address should get its own clean report row and progress value. A successful configuration read should no longer leave a "success" action behind.

Right now the target loop creates a single ReportInfo before it starts and reuses it for every address. businessProcess, testProcess and remoteDownloadUrl are set when something fails and are never reset. So once an address fails (an unmarked "--" entry, or a host that does not resolve), its codes and fields carry over to the next address, which then shows up as a failure or with stale values. The fix is to create a new ReportInfo at the top of each pass and reset businessProcess and testProcess to "200" and remoteDownloadUrl to empty there. The loop already resets isloadingfinish and istrue at that point. I also set progressKpiStr to total:current (size and i+1). I reset sectionKpiStr to "0" before polling and set it to the running result count, so the KPI moves as lines come in.

Separately, the config-read branch sets action to "success". That value probably reaches the caller as an outcome string, so I clear it to an empty string instead. I still need to check whatever reads action. Tests should run a mix like "--", a good address, an unresolvable host, and another good address. They should check that each failure row keeps its own code and that the next address reports success with 200. They should also check that a clean manual run returns an empty result.